The baby tracker test for a pregnant member stops once the feeding promo has its fragment attached. It never checks that the promo really loads and shows its page. The promo could come up blank, fail to load or close itself, and the test would still pass. The test should confirm the page shows its headline and the actions she is offered while the promo stays open.

Right now the test follows the tracker tap to the promo intent and builds FeedingPromoActivity with it. It then asserts only that a fragment tagged with the activity's class name is present. Having a fragment proves nothing about its content, which comes from the content host asynchronously. A promo that fetched nothing, or finished itself after an error, would pass just the same. I want to check what she actually sees. That is the "Track your baby's feedings" headline, plus "Add a child" and "Report a birth", which she gets because she has no born child yet.

I'll stay with the test's existing helpers instead of adding new ones. Host.shown marks the promo as visible, and Host.waitFor polls until Host.shows finds all three texts in the decor view. That covers the asynchronous load without a fixed sleep. The wait carries a clear failure message. After it I assert that the promo is not finishing, so a page that loads and then closes still fails. I also need the static import for assertFalse, and the class doc should say the promo shows its page. Nothing outside this test changes.